The place details bottom sheet holds its views in an object typed as `android.support.v4.media.b_2`. Its fields are the single letters `b` through `h`. That type name says nothing about the layout, and nothing tells you that `f` is the place name or that `e` is the address. This makes the share and copy handlers in the click listener, and the code that fills the sheet, hard to read and easy to get wrong. I want the sheet's views held in a binding whose type and field names say which layout and which view they are. The share and copy behaviour must stay exactly as it is.

`PlaceDetailsClickListener` keeps an `action` int, a binding and an activity. Its `onClick` switches on `action`. Case 0 shares plain text. The other case shown builds the same text for copying, with `sb3`. Both paths read `placeDetailsBinding.f` and `placeDetailsBinding.e`, cast them to `MaterialTextView`, and join the two texts with a newline. The binding type is `android.support.v4.media.b_2`, which is unclear. Its single-letter fields give no hint of what they hold. `PlaceDetailsSheet` is where the mapping lives: `f` is the name view, `e` the address, and `g` the distance.

I'll add a small `bindings.PlaceDetailsBinding` class with descriptive public `View` fields for the `place_details_bs` layout: `closeButton`, `copyButton`, `placeImage`, `addressText`, `nameText`, `distanceText` and `shareButton`. I'll keep it as a plain field holder with `View`-typed fields, so the existing casts and assignments carry over one for one. The alternative is to give the fields concrete types such as `MaterialTextView` and drop the casts. That would widen the change beyond a pure rename and risk a mistyped view, so I'll leave the casts in place for now.

The most important detail is the field mapping. `f` becomes `nameText` and `e` becomes `addressText`, which keeps the order name, newline, address. If I swap them, the shared and copied text silently reverses. In this listener, the field type, the constructor parameter and the local in `onClick` all change to the new type. The `checkNotNullParameter` calls and the chooser and clipboard logic stay untouched. `PlaceDetailsSheet` has to construct the new binding and assign every field. It also has to read `nameText`, `addressText` and `distanceText` where it fills the sheet. Any other users of `b_2` for this sheet probably need the same treatment, and that still needs a look.

A test should inflate the sheet, or build a binding by hand with two text views, and set name "A" and address "B". It should then check that both the share and copy actions produce exactly "A\nB".